The Robolectric test harness for the app differs from a real device in two ways. When an intent (for example a WeChat callback) resolves to a singleTask activity that is already on the stack, it starts a fresh instance instead of delivering the intent to the running one and closing everything above it. Tests therefore have to call relaunch before each WeChat callback. Also, dialogs created from an activity's context but with no owner activity set are treated as belonging to whatever activity is on top. The harness should behave like a device in both cases.

Right now the launch path in Device resolves the intent to an activity class and always builds a new controller for it. For a singleTask activity that is already running, Android brings the existing instance forward, finishes everything above it, and calls onNewIntent. The harness skips all of that. That is why WeChatTest calls device.relaunch() before each fromWeChat. I plan to check info.activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I walk the stack from the bottom and take the first entry whose controller's activity is an instance of the resolved type. I close every entry above it, starting from the top, and call newIntent on its controller. After that the relaunch in WeChatTest can be dropped. The test should keep asserting that MainActivity is on top after each error code. Matching by isInstance means a subclass instance also counts, which is fine for this app. Only the bottom-most match is used.

For dialogs, the current filter uses getOwnerActivity(). A null owner currently counts as visible over whatever is on top, which is wrong when that dialog came from another activity. I'll take the dialog's context instead and unwrap ContextWrapper layers until I reach an Activity, then require that it equals top(). Dialogs whose context never resolves to an activity will stop showing up. That seems acceptable, though other tests that rely on such dialogs probably need a look.